The subway transfer-line lookup chain in SubWayLinesCallback is written with operator names (d, a, c, s, tc, rr) that are not the standard RxJava 1 API the rest of the project is moving to, so it is hard to read and probably does not build against the library. There is also a functional problem: when a per-line request returns a status other than 2, the failure is silently ignored and the bad response continues down the chain. The chain should use the standard operators, and a failed line request should end the stream with a NetWorkException that reaches the subscriber.

Today the callback takes result.lines, drops entries whose lid is 0, shifts to a worker scheduler, and for each remaining line makes a blocking httpWebData call to "subway/getByLid". It then folds each response into the shared SubWayModel, runs SubWayMatchFunc, moves to the main thread, and stores the subscription in matchSubscription. The operator calls use names like d, a, c, s, tc and rr. Their meaning is unclear from the names alone, and they don't match the RxJava 1 operators used in the related files I'm converting. From context they map to from, filter, observeOn, map, error, io and mainThread, and the final Observable.a(subscriber, observable) is really just a subscribe.

The real bug is the status check. Observable.s(new NetWorkException()) builds an error Observable and throws it away, so nothing happens. The map then returns the failed ResponseSync, and the next stage casts its Data to GetSubWayByIdResult. Inside a map function I can't return an error Observable without changing the operator to flatMap. The simpler fix is to throw, so that map turns the exception into onError. I'll use Exceptions.propagate, which rethrows the exception as is if it is already unchecked and wraps it if it is checked. I haven't confirmed which one NetWorkException is. SubWayMatchSubscriber's onError should be checked to make sure it handles a wrapped cause if that happens. Also, one failed line now ends the whole stream, and later lines are not requested. I think that is better than carrying on with bad data.

For scheduling, I'm mapping the worker hop to observeOn(Schedulers.io()) and keeping it right after the filter, where it is now. That way the blocking requests stay off the calling thread and nothing else about where the work runs changes. I'm keeping observeOn(AndroidSchedulers.mainThread()) at the end. The same conversion has to be done in SubWayUtil, SchedulersTransformer, SubWayDetailCallback, the screenshot listener and the download tool so they all compile against one API.

A test should check four things. Lines with lid 0 never trigger a request. A status-2 response adds a title whose title and gid come from the result. A non-2 status reaches the subscriber's onError as a NetWorkException, possibly wrapped, and doesn't reach the casting map. And matchSubscription is set after onSuccess.